The camera test for the "new stickers" red dot on the sticker button posts a sticker-update event and checks that the dot appears. It never covers what happens when the panel itself loads the catalogue and new stickers are reported while it is open. In that case no dot should show. The test also only checks that the button's height did not change, which does not show that the dot is a small badge at the corner. Please extend the test to cover both cases against the stub server's sticker data, so the dot's behaviour is pinned down end to end.

Today newStickersDotGoesOnceThePanelOpened opens the camera and records the height of the EffectBtnView. It then posts an EffectUpdateSuccessEvent by hand and asserts hasTips() and an unchanged height. After that it taps the dot, expects the panel to open and the dot to go, and closes the panel. The test never exercises the real flow, where the panel's first open fetches the catalogue and the app itself reports new stickers. That leaves a gap. If the event arrives while the panel is open, the dot must not be set, and nothing checks that.

To drive the real report, the stub server has to list its stickers as new. I infer, and the new test comment says, that the server takes each sticker's online time from its zip's modification time, with "new" meaning within 48 hours. I therefore touch every file under stubs/server/data/effect/zips with the current time before opening the camera. I register a listener on EventCenter for "EffectUpdateSuccessEvent" that flips an AtomicBoolean. Then I tap the button to open the panel, wait until the report has come in, close the panel by tapping at 160,100, and assert there is no dot. I wait on the event rather than idling for a fixed time, because the load goes over the stub server and its timing is not fixed. One thing to check is that listFiles() returns non-null from the test's working directory. Otherwise the loop throws, which at least fails loudly.

Next I post the event with the panel closed. Instead of comparing heights, I take the dot view as child 1 and assert that hasTips() holds and that the dot's height is under a third of the button's. That shows it is a small badge, not something that reflows the button. I drop assertEquals and its import, since nothing else uses it. The tap times move to 3000 and then 4000 so that each tap's event time lies after the earlier ones at 1000 and 2000.

Since the panel was already opened once, hasEffectView() is now certain. So the panel check becomes simply getEffectView().isShown(). The tail about the icon shaking once on close stays as it is. No production code changes. The test should pin down three things: no dot while the panel is open, a small corner dot when it is closed, and the dot going once the panel is opened from it.